The one-way cancellation flag class is named ScanTask, yet it is not a scan and is used for every background operation (search, cleaning, refresh) and as the backing source of CancellationToken. The name misleads readers about what it is. It should be renamed so that its role as the cancellable source behind a token is clear, with no change in behavior.

Today ScanController holds an activeTask field of type ScanTask. It replaces it with a fresh instance each time a search, cleaning or refresh starts, and cancels it only through cancelActiveTask, which reads the field into a local once before the null check. CancellationToken wraps a ScanTask as a read-only view and keeps a private never-cancelled default for NONE. The class is only a one-way flag that nothing clears once set, so "ScanTask" describes none of that. Since the token already exists, naming the class CancellationSource matches the source/token pairing and fits its use outside scanning.

This is a pure rename. The class keeps its lock-guarded flag, and I update the field and local types in ScanController and the three spots that create a new instance. I also update CancellationToken's default source, its field, its constructor parameter and its doc comment. I keep the field name activeTask to limit the churn. Any other references to ScanTask in the package still need a look. The existing tests should pass unchanged, apart from any that name the class, and those need the new name.